Several local variables and parameters have misleading or badly cased names. Examples are a launch parameter written like a constant (CODE_SELECT_IMAGE) and variables named after unrelated things, such as adapterProvince for a category adapter and userProfile for a WorkState. They should be renamed to say what they hold, so the code reads correctly, without any change in behaviour.

In LocalImageActivity.launch, the request code parameter is named CODE_SELECT_IMAGE. That is constant-style casing, so it reads like a static field rather than a value the caller passes in, and it names one caller's purpose. The method only forwards it to startActivityForResult, so requestCode matches what it is. The same problem shows up elsewhere, likely from copy-paste. IdIndex has a capital I. adapterProvince holds categories. serviceItemEntity and newOrderId sit in RepairEntity. categoryEntities is really a list of RepairEntity. engineerPositionPOJO is a WorkStatePOJO. userProfile is a WorkState. rowGender holds the job-number row.

Each of these is a local or parameter name, so renaming one changes no signature that callers see and no behaviour. I will touch every use inside each scope so nothing still points to the old name. I will not rename constants, IDs or public methods. A compile plus the existing tests is enough. A test only needs to confirm that image selection still returns to the caller with the request code it passed.